Screen and event analytics are scattered across several separate tracker objects, among them tracking.ScreenTracker, analytics.ScreenTracker, tracking.Tracker, app.action.Tracker and app.tracking.GATracker. Their method names also differ. Analytics calls across the app should go through one shared dispatcher, so there is one consistent path to maintain and audit.

In this provider, case 30 builds EVOnboardingCompletedViewModel. It then calls ScreenTracker.instance.trackScreen with AnalyticsTracker.Screen.evOnboardingCompleted, because that screen is tracked as soon as its view model exists. ScreenTracker comes from tracking.ScreenTracker. The call sites elsewhere follow the same pattern but use different tracker classes and a mix of trackScreen, trackEvent and track. I am moving everything onto app.action.EventDispatcher, which uses showScreen for screens and sendEvent for events.

I import EventDispatcher under the old local alias, such as ScreenTracker, Tracker or GATracker. Each file then only changes its import and the method name, and the call shape stays as it was. Here that means ScreenTracker.instance.showScreen, since this file reaches the tracker through .instance. I still need to check that EventDispatcher really exposes an instance member, and that showScreen and sendEvent accept the same Screen and Event arguments. The call has to keep firing at view model creation. A test should confirm that creating the completed view model dispatches evOnboardingCompleted exactly once.